The Robolectric tests each carry their own copy of two view-walking helpers: one collects every text under a view, the other finds the text view showing a given title. The screen-off-and-lock fragment test and the panel test base have diverged. The panel copy ignores the "   (Pro)" mark on Pro feature titles, and the fragment test's copy does not. That means the same lookup behaves differently depending on which test calls it. I want one shared pair of helpers that every test uses, with the Pro-mark handling applied consistently, so the copies cannot drift apart again.

Right now ScreenOffAndLockFragmentTest has two private static helpers. `texts(View)` walks the hierarchy depth-first and returns the string of every TextView in layout order. `textView(View, String)` returns the first TextView whose text equals the given string exactly, or null. The `row` helper uses `textView` to find a title, then climbs parents until it reaches one with click listeners. The tab tests use `texts` to check that each page lists its expected items and, on the advanced tab, that the "not available" message appears.

PanelTestBase has near-identical copies. Its `texts` is the same. Its `textView`, however, strips "   (Pro)" from the view's text before comparing, because Pro feature titles carry that mark. That difference is the real problem: the two copies already disagree. A test of the fragment that looked up a Pro-marked title by its plain string would fail to find it, even though the same lookup works in the panel tests. Keeping copies in each test class invites exactly this kind of drift.

The fix I'm going with is to move both helpers into Host, the existing shared test utility that already sets up the service binding. Host's `textView` takes the Pro-aware version. Each test then calls `Host.texts` and `Host.textView` and deletes its local copy. I prefer Host over making ScreenOffAndLockFragmentTest extend PanelTestBase. That base class brings along panel-specific setup, such as its looper idling and the DetailsActivity-based `row`, which the fragment test does not need. Host is a plain static holder, so it imposes nothing on the tests that use it.

For this test the visible behaviour change is that `row` now also matches a TextView whose text is the title followed by "   (Pro)". Any exact match still matches, so current lookups keep working. The only risk would be two views whose texts differ only by that suffix, in which case the first one in layout order wins. That seems unlikely on these pages. `texts` is unchanged in behaviour, so the `containsAll` assertions and the "not available" check keep their exact-string semantics. In particular, `texts` does not strip the Pro mark, which is worth remembering when asserting on Pro titles. `row` still assumes the lookup succeeds: a null from `Host.textView` would throw when `row` calls `hasOnClickListeners`, just as it does today.

Beyond this file, PanelTestBase drops its copies and its now-unused ViewGroup, TextView, ArrayList and List imports, and imports Host. LockPanelsTest, which inherited `texts` from the base, switches to `Host.texts`. In this file the ViewGroup and TextView imports go away. I still need to check whether ArrayList and List are used elsewhere here, probably by `strings`, before touching them. I also need to check whether Host resolves without an import, which depends on this test's package. Removing the methods leaves blank lines between `tab` and `row` that I should tidy.

No new test is needed: the existing tab and panel tests exercise both helpers through `row` and the content assertions, so they should all still pass unchanged. If I want to pin the shared behaviour, a small check that `Host.textView` finds a title rendered with the Pro mark would lock in the rule that caused the divergence.